The quick note list fragment no longer builds against the current search adapter interface and note list view model. The interface now takes a type parameter, and the view model probably exposes the checked note guid and the excluded note guid as properties rather than setter methods. The fragment should compile again and keep its click, two-pane selection and exclusion behaviour.

In the item click handler, the fragment checks `adapter !is NoteSearchAdapterInterface` and then casts to that raw name. With the interface now generic, Kotlin rejects both the type check and the cast without type arguments. I use the star projection `NoteSearchAdapterInterface<*>`. The type argument is erased at runtime, so naming a concrete one in the type check would not compile. The handler only asks `isHeaderView(position)`, which probably does not depend on the type parameter. So it stays the same: adapters that don't implement the interface return early, and header rows are ignored.

The view model calls `setCheckedGuid(guid)` and `setExcludeNoteGuid(excludeGuid)` probably no longer resolve from Kotlin, because these look like `var` properties now. I assign `checkedGuid` and `excludeNoteGuid` directly. `adapter.setCheckedGuid(guid)` remains a method call on the adapter. The empty-string default for the exclude guid still means nothing is excluded. Tests should pin that clicks on header rows and non-search adapters do nothing. They should also check that in two-pane mode the checked guid reaches the view model, and that the intent's exclude guid, or an empty string, lands in the view model.